The OTP screen can only sign a user in. There is now a change-phone-number flow: the user enters a new number, an OTP is sent to it, and the user is taken to the same verification-code screen. Once there, entering the code tries to log in instead of changing the number. When the verification screen is opened from the change-phone-number flow, a correct code should update the account's phone number and close that flow. Errors should be reported the same way as at login. The existing sign-in path must behave exactly as it does today.

Today `VerificationCodeFragment` reads the phone number and the OTP model from its arguments. When the code is entered it calls `mLoginViewModel.verifyOtp(otp, ref, mMobile, deviceId)`, and it observes the login and user results to finish sign-in. The new `ChangePhoneNumberFragment` navigates here with the number, the OTP model and an extra boolean under `SlashMenuArgumentKey.IS_CHANGE_PHONE_NUMBER`. The fragment ignores that boolean, so a user changing their number ends up in the login path, which is wrong.

The fix is to read the flag in `getExtra` and store it as a field that defaults to false. The existing login entry point never sets the flag, so it keeps its current path. At the moment of submission I branch on it. In change mode I call `mPhoneNumberViewModel.updatePhoneNumber(mMobile, otp, ref)`; otherwise I keep the existing `verifyOtp` call unchanged. The OTP screen already handles the timer, resend and input, so branching inside it is simpler than copying it into a second fragment, and the navigation action already points here. I inject `PhoneNumberViewModel` alongside `LoginViewModel`. The reference can still be null, as the existing comment notes, and I pass it through just as the login path does. I am assuming the view model's signature accepts nullable values; that still needs checking.

For the result I observe `updatePhoneNumberResult()`, but only when the flag is set, so the login screen does not subscribe to it. Loading drives `binding.isLoading`. Network and generic errors use the same `SlashAlert` helpers as the other observers, and the loader clears once a non-Loading value arrives. On success I cancel `mCountDownTimer` so it cannot tick after the activity is gone, then call `activity?.finish()`. This closes the change-phone-number activity rather than navigating anywhere. Whether the locally saved user needs refreshing with the new number is a question for the view model, or for whoever opens this activity; I should check.

Tests should cover both modes. Without the flag, submitting a code should still call only `verifyOtp` with the device id. With the flag, it should call only `updatePhoneNumber`, with the mobile, the OTP and the reference in that order. A Success result should finish the activity and stop the timer. Error results should show alerts and clear loading without finishing.